When the app is put in the background and the system recreates the date picker for a document's date, the picker comes back without knowing which document it belongs to. It then fails when it looks up that document's date. The picker should survive recreation and reopen on the right document's stored date.

Right now DatePickerFragment keeps the document id only in a field set by its String constructor. Its own comment says so: the id lives in a field, not in fragment arguments, so when the system recreates the fragment through the empty constructor, id is null. onCreateDialog then passes that null to SQLiteDB.Inv.getDocDate and reads DocYear and the other columns from the cursor. With no id that lookup is probably empty or throws. The same pattern exists in the pickers in ViewInvFragment and in the one that uses SQLiteDB.Suppliers.getDocDate, so all three need the same fix.

Moving the id into setArguments would be the more idiomatic route, but that means changing how each picker is built at its call sites. Instead I write the id into the bundle in onSaveInstanceState. In onCreateDialog I read it back only when the field is null and savedInstanceState exists, so a freshly built picker keeps using its constructor id. I also rewrite the doc comment to describe this behaviour.

A test should rotate or recreate the activity while the picker is open, then check that the dialog reopens on the stored date without crashing.